Playing a notification sound raises the device's stream volume, and that volume is supposed to go back afterwards. When the sound cannot be played, for example because the named raw resource does not exist, the raised volume stays as it is and the player is left behind. A sound name without a file extension also fails before playback is even attempted. Asking for a missing sound should fail quietly and leave the device volume where the user had it. Sounds that are cut off by a newer sound should restore the volume as well.

Right now the play path reads `curVolume`, scales the requested 0–100 value onto the stream's maximum and calls `setStreamVolume`. The only things meant to put `curVolume` back are the completion and error listeners. If `player.prepare()` throws an `IOException`, the catch block only prints the stack trace. No listener fires, so the volume stays raised and the player is never stopped or released. There is a second fault in `getSoundUri`. When the first lookup returns 0, it retries with `fileName.substring(0, fileName.lastIndexOf('.'))`. For a name with no dot, that index is -1, so the call throws instead of falling through to a lookup that finds nothing.

Rather than copy the volume reset into the catch block, I want a single place that undoes the raise. Right after setting the volume, I capture a `Runnable` that sets the stream back to `curVolume`. `_stopPlayer` runs it once and clears it, and the catch block calls `_stopPlayer`. Completion, error, a failed prepare and a new sound replacing the old one then all restore the volume the same way, and running it only once keeps repeated stops harmless. I still need to check how the listeners and any stop-before-play path reach `_stopPlayer`. A restore should not fire too early, and there should be no second, separate reset. For `getSoundUri` I only retry without the extension when the name contains a dot.

A test should use an unregistered raw name with no extension and have the media player throw an `IOException` when that data source is set. `playSoundNotification` should then still resolve instead of blowing up. Ideally the test would also check that the stream volume returns to its earlier value.